Grid thumbnails in the library no longer match how library items are now built. Each thumbnail should get the base URL, the preferred image width and height, and the shared selection state from the library view model. That way grid cells load correctly sized images and stay in step with selection and editing.

Right now ThumbnailBindAction builds an EditableLibraryItem from the issue details, the subscription, the model's selectedItems set, its click, long-click, selection and editing subjects, and ViewMode.Grid. The item's constructor now expects the base URL and the preferred width and height for image loading. It also expects a single selected-items subject in place of the raw set plus separate click, long-click and selection subjects. So this call site has to follow. I am reading everything through the view model's getters (getBaseUrl, getPreferredWidth, getPreferredHeight, getSelectedItemsSubject) rather than computing sizes locally. That keeps grid and list items consistent and lets the model own those values. editingSubject is still read as a field.

The comment about sharing the model's selected set and subjects becomes partly stale, so it probably needs rewording. I still need to check where click and long-click handling goes now. A test should bind a thumbnail and check two things: the item carries the model's URL and dimensions, and a selection made in the grid shows up in the model's selected-items subject.